When a map screen centres on a point with animation, the camera zooms to an extreme level. The non-animated move lands at a normal zoom. Both paths should end at the same sensible zoom. Also, location updates should stop when the map activity is destroyed.

Right now movePointCamera in the activity and in the fragment passes ANIMATE_BOUND (150) as the zoom argument to newLatLngZoom on the animated path. That value reads like a pixel padding meant for a bounds update, but newLatLngZoom takes a zoom level. So the animated call asks for zoom 150, which the map probably clamps to its maximum. The non-animated path uses 14. I could switch the animated branch to a bounds-based update so the padding makes sense. But this method centres on a single point, so there are no bounds. The simplest fix is to use 14 in both branches and drop the now-unused constant in both classes. I'll reword the doc comment so it describes both branches.

Separately, the activity's teardown destroys mapView and locationMarker but never stops location updates. I'll call stopLocation() in the same teardown, after mapView.onDestroy() and before the marker is destroyed. Then the location source won't keep delivering fixes into a destroyed map or marker. I still need to check whether the fragment's teardown has the same gap. A test should check that both animate=true and animate=false produce a camera at zoom 14 centred on the given LatLng. It should also check that destroying the activity stops location updates.